The notification list screen does not build against the app's shared networking package, and it reads post title and body through accessors that no longer match the post model. Tapping a notification should open the details screen with the post's rendered title and body, matching the article lists.

Right now Notificationlist imports NetworkUtils from app.common. On a tap it builds an intent for NotificationDetails and fills "title" and "body" from article.title.text and article.content.text. "time" comes from article.date and "largeIcon" from the image URL. The fragments are moving to app.network.NetworkUtils and to a Post model that uses embedded.terms and createApi(). So this activity has to follow, or it won't compile and its intent won't hold the server's content. The post fields that hold the server HTML are probably named rendered, the way the WordPress REST API names them. I'll read title.rendered and content.rendered.

I'm keeping the extra keys as they are, since the comment says NotificationDetails reads those exact names. "time" and "largeIcon" also stay untouched. I still need to check whether NotificationDetails strips HTML from the rendered strings, and whether other uses of NetworkUtils in this activity need getApi renamed to createApi. A Robolectric test should open the list, tap an item, and assert that the started intent's "title" and "body" equal the post's rendered values.